Replying to a message from the sent items addresses the reply to myself, the sender, rather than to the people I originally wrote to. A reply from the sent items should be addressed to that message's recipients, so I can follow up without retyping the addresses.

In MicroFormMessageSentbox, the reply command builds the subject by adding "Re: " when it is not already there. It then opens a MicroFormMessageNew addressed to message.getSenderUserName(). That logic fits the inbox, but every message in the sent items was sent by the current user, so the reply always goes back to myself. The fix is to pass message.getRecipients() to the composer. The subject handling stays as it is, so a subject already starting with "Re:" does not get a second prefix. I should check that getRecipients() returns something the composer accepts as its recipient argument, probably the same comma-separated form a user would type.

The messages test should pin this down. It opens "supervisor: Re: Welcome" in the sent items and taps #96 to reply. It checks that the composer shows "<Re: Welcome>" with no doubled prefix and "<supervisor>" as the recipient. Then it taps #71 and expects to land back in MicroFormMessageSentbox. The class comment should also mention that the sent items now support reply.